The first-name and last-name length limits are written as bare numbers inside the name validator, and the same limits are repeated as bare numbers elsewhere (field focus ordering, password checks). When a limit changes, every copy has to be found and edited by hand. We want one authoritative place for these field length limits, so that validation and UI behaviour can't drift apart.

NameFieldValidationBO accepts a first or last name only if it is non-null, its length is at least 1 and at most 30, and it matches the accented-letter name pattern. Both bounds are literals and are repeated in both methods. ElementPriorityFocusBO passes its own literal minimum lengths for the same fields, and PasswordValidationBO hardcodes 8 and 30. Nothing ties these copies together. I'll read the bounds from a shared DataConstants class instead, with separate first-name and last-name min/max entries rather than one shared name constant. That way the two fields can diverge later without touching this class again. The focus and password classes move to the same constants alongside this.

The current behaviour must not change. The constants need to hold exactly 1 and 30 for both names, and the inclusive comparisons stay as they are. The regex and the null handling are untouched. A test should check that lengths 0 and 31 are rejected, and that lengths 1 and 30 made of valid letters are accepted, for both first and last names. It should also confirm that null still returns false.